In this card-painting class, the chip colours come from a project-local token, `LocalTokens.COLOR_SCHEME`, instead of Material3's own colour-scheme composition local. That means themed colour schemes provided through Material3 may not reach these chips. The file also has no local name for the Material3 image-vector icon call it makes. Chips should follow the real Material3 scheme, and icon calls should resolve the way the sibling files already do.

Today, when the item list draws its chips, it reads the `ColorScheme` via `composer3.consume(LocalTokens.COLOR_SCHEME)`. It then reuses or builds the default `ChipColors` cached on that scheme in `cachedChipColors`. Because the consumed key is a local token, a scheme supplied by Material3's theme probably never gets here. I want to consume `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()` directly. The per-scheme caching stays as it is, so later chips and recompositions still reuse the colours built for the current scheme. Whether `LocalTokens.COLOR_SCHEME` has other users still needs a look.

Other files in this batch are adding small nested classes that map a file's icon name onto the shared helpers. I'll do the same here: add `IconButton.Icon(ImageVector, contentDescription, Modifier, tint, composer, changed, mask)`, which forwards to `S9hCharts.icon`. The mask carries the default bits. A test should check two things. First, a chip under a custom Material3 scheme picks up that scheme's colours. Second, the icon forwarding passes the mask and changed flags through unchanged.